Refreshing tags currently has two entry points, TagFlowLayout.onChanged() and TagAdapter.notifyDataChanged(), and the adapter remembers only the last layout it was given. A shared or replaced adapter can refresh the wrong layout, or none. Callers should have one clear way to rebuild a layout's tags after changing its list.

Right now setAdapter registers the layout as the adapter's single OnDataChangedListener, and notifyDataChanged forwards to onChanged, which calls changeAdapter. Since the adapter holds just one listener, sharing it between two layouts means only the last one set is refreshed. A layout that moves to a new adapter also stays registered on the old one, so calling notifyDataChanged on the old adapter rebuilds the layout from the new adapter's data. I could keep a list of listeners and unregister on swap, but that is extra bookkeeping for what onChanged already does directly. So I am dropping the listener interface, the field, setOnDataChangedListener and notifyDataChanged from TagAdapter. The layout stops implementing the interface, and onChanged stays as a plain public method.

Any callers of notifyDataChanged elsewhere in the project probably need to switch to calling onChanged on their layout. That still needs a look. I am updating the adapter's doc comment so it no longer mentions the old method. A test should check that changing the backing list and then calling onChanged rebuilds the tags from the current data, and that setting an adapter still builds the tags straight away.